SurveyMapper spells out fully qualified names like java9.util.function.Function and kotlin.reflect.KProperty1 on every use, which makes the small class hard to read. The sibling repository code is being tidied in the same way. The class should read cleanly while behaving exactly as it does now.

SurveyMapper implements java9.util.function.Function and holds a kotlin.reflect.KProperty1 mapper. Its andThen and compose simply delegate to Function.super. Every mention of these types is written out in full, so the andThen and compose signatures become long and noisy. Neighbouring code, such as SurveyRepository, is getting the same treatment: imports instead of inline qualified names, and clearer names for fields and parameters. Only the readability of this class is at stake. Its behaviour is fine.

I'll import java9.util.function.Function and kotlin.reflect.KProperty1 and use the short names in the field, the constructor and both overrides. The apply method and the class doc stay as they are. One thing to check is whether importing the short name Function could clash with java.util.function.Function or some other Function in this file. Nothing else here uses one, so the import is unambiguous. Since nothing changes in behaviour, the existing tests should simply still compile and pass. It is still worth confirming that andThen and compose still resolve to the java9 defaults.